The discovery screen's fragment code is harder to read than it should be. The loop that turns each response body entry into an ActItem calls its entry variable `body1`, which says nothing about what it holds and is easily confused with the outer `body` map. The recycler view setup also keeps a local layout manager variable that is never used again. Please clean this up so it reads clearly, without changing how the screen behaves.

At present, MainDiscoveryFragment walks `body.entrySet()` and takes each value into a local called `body1`. It uses that local to check whether the style is "banner", which sets the card's type to 7, and to copy title, introduction, media URL and URL into a new ActItem that goes into `banner_items`. The name `body1` sits right beside the map `body` and reads like a typo. I will rename it to `bodyItem`, because it is one TangramBody entry of that map. The rename has to cover every use in the loop: the style check and the four `getContent()` calls. Otherwise it will not compile.

In the view setup, `linearLayoutManager` is created and then only passed to `setLayoutManager`. I will build the LinearLayoutManager inline in that call. If anything later in the file needed the reference I would keep the local, but this one is used only in that call. I am keeping the behaviour exactly the same, so the null check on `getStyle()` stays as it is. The lack of a null check on `getContent()`, which the existing comment warns about, is also left alone. Adding a guard there would be a behaviour change and belongs in separate work. Since this is a pure rename and inline, I do not need a new test. If one exists or gets added, it should confirm that a banner-style entry still sets the card type to 7 and that the item fields and their order still follow the map entries.